The image editor and its helper classes are full of magic numbers and raw strings. Colours are built with hand-written arithmetic, API levels are bare integers, and system services and permissions are named by literal strings. This makes the code hard to read and easy to get subtly wrong. The code should use the platform's named constants and helpers instead, with behaviour left unchanged.

In EditImage the gradient colours are computed as R*65536 - 16777216 + G*256 + B. Subtracting 16777216 sets the alpha byte to 0xFF only because -16777216 is 0xFF000000 in two's complement, so the intent is invisible. Color.rgb(R, G, B) produces the same opaque ARGB value, provided the seekbar values stay within 0–255, which I still need to check. The API gate "SDK_INT >= 21" reads better as Build.VERSION_CODES.LOLLIPOP, and the else branch still has to call the deprecated setBackgroundDrawable. The reset path calls setColorFilter(0), which is the int overload. Color.TRANSPARENT is also 0, so it keeps the same overload and makes the meaning readable, and the filter is still cleared to null right after.

The same cleanup applies elsewhere. In Utils, the HONEYCOMB check gets its named constant. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. In ImagePager, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably have the same patterns and should be checked. A test should confirm the gradient endpoints equal the old values for sample RGB inputs, including 0 and 255.